The loading overlay opens an image asset stream when it builds its drawable and never closes it. This leaks a file handle every time a loading image is loaded. The stream should be released on every path, whether decoding succeeds or fails, so that repeated shows do not accumulate open asset streams.

Right now loadAsset declares the InputStream inside the try, opens it through context.getAssets().open(path), and hands it straight to the BitmapDrawable constructor. It returns the drawable, or prints the exception and returns null. The stream is never closed on either path. Decoding reads the stream fully, so once the constructor returns it no longer needs the stream open, and closing it afterward is harmless.

I'll move the declaration outside the try so a finally block can reach it, and close it there with IoUtils.closeQuietly. That is the same helper the downloader code is starting to use for its output stream, so cleanup stays consistent across the SDK. It also has to handle a null stream for the case where open itself throws. The finally block runs after the return value is computed, so the drawable still comes back to the caller. A test should check that a successful load returns a drawable, that a missing asset still returns null without a second exception, and that the stream is closed in both cases.